The battery broadcast receiver, along with several other classes in the app, passes bare integer literals to Android framework calls. It uses 0 as the SharedPreferences mode and 8 as a view visibility value. Readers have to remember or look up what these numbers mean, and in some places a comment was added just to explain them. I want these calls to use the named framework constants, so the intent is clear at the call site. Behaviour, stored preference files and keys must stay exactly as they are now. This is a readability cleanup only.

In the receiver, the temperature branch reads "TemperaturePreferences" with mode 0 to decide between Celsius and Fahrenheit. It opens that file the same way to check and set the one-time "temperature_tutorial" flag. The capacity branch writes "max_battery_capacity" into "SharedPreferencesMax", again with mode 0, and reads it back the same way to build the label. On the pre-API-28 path, capacityText and ampProgress are hidden with setVisibility(8). A comment there explains that 8 means View.GONE. Nothing is wrong at runtime. The problem is that the meaning lives in comments rather than in the code.

The fix is to name the constants the framework already defines. Mode 0 becomes Context.MODE_PRIVATE. Context is already referenced in this file, since activityContext is declared as a Context. Visibility 8 becomes View.GONE, which needs an import of android.view.View. Both constants are compile-time values equal to the literals, so the compiled behaviour is identical. Preference file names, keys and defaults stay untouched. I considered a local helper or a shared preferences wrapper to remove the repeated getSharedPreferences calls. That would change structure, not just naming, and it widens the scope beyond what's asked. Keeping each call shape the same makes the change easy to review.

The comment about 8 being View.GONE becomes redundant. I'll cut it down to the part that still carries information: before API 28 the capacity row is hidden because charge_counter is not read. The other comments explain logic rather than numbers, so I leave them alone. Examples are the tutorial flag being written only while it is false, and the capacity clamp.

The same pattern appears in other classes, so they get the same treatment. That covers the language activity and adapter using "MyPrefs" with mode 0, the click listeners, and the ad visibility and shimmer helpers using 8. The language activity also passes 0 and 4 as visibilities, which map to View.VISIBLE and View.INVISIBLE. Each file needs the matching import of Context or View where it is missing. The LanguageAdapter comment about mode 0 goes away for the same reason as here. I'll grep the rest of the project for remaining getSharedPreferences(..., 0) and setVisibility with numeric arguments. Some probably remain in files I haven't touched yet.

Since there is no behaviour change, tests should confirm equivalence. After toggling the Celsius/Fahrenheit preference, the receiver should produce the same unit string. The temperature tutorial flag should still flip from false to true once. The max capacity stored in "SharedPreferencesMax" should still be readable by existing code under the same key. On a device or emulator below API 28, capacityText and ampProgress should report View.GONE. A build check that everything compiles with the new imports is the main safeguard.